The report detail screen has several rough edges. When the server fails, the user sees nothing. If the comments fail to load, adding a comment can break. The author's edit option may not appear once the report has loaded. Choosing a gallery photo leaves a cursor open. After the old photo folder is cleared, taking a new camera photo can fail. The screen should report errors visibly and keep working in each of these cases.

Today `onHttpErrorReceived` in ReportItemActivity is empty, so a failed request is silently dropped. The callback probably arrives off the main thread, so I can't touch the UI directly. I'll post a Toast of `httpResponseStatus` through `runOnUiThread`. A test can stop the backend, launch the activity, and wait for the "Server error" toast. `mCommentArrayList` is only assigned when comments load. If that load fails, adding a comment probably dereferences null. Initialising it to an empty list at declaration covers this. The same test should then restart the backend, post a comment, and see one row and "1 comment".

When the report arrives the first time (`mReportItem == null`), the options menu was likely built before the report existed. So the author's edit item never appears. Calling `supportInvalidateOptionsMenu()` right after `customizeActionBar()` rebuilds the menu with the loaded data. The test should wait for `R.id.edit` to be present.

The gallery branch reads the path from the cursor and never closes it. I'll close it right after `getString`. In the camera path, the existing-folder branch calls `exportDir.delete()` and leaves no directory for the camera to write into. Recreating it with `mkdirs()` afterwards fixes that. `delete()` likely fails on a non-empty folder, but `mkdirs` is harmless then. SubmitReportSecondStepFragment has the same cursor and folder code and an empty error handler, so it gets the same fixes. That handler must null-check `getActivity()` because the fragment may be detached. Its draft clearing moves from submission start to `onReportSubmitted`, so a failed send keeps the draft.